The app logs through a home-grown `Logger.errorLogger` facade, and each call site uses one of several methods: `log`, `logError`, `error` or `debug`. Logging should go through the standard Timber library instead, with consistent debug and error levels across the codebase. That makes output configurable in one place.

In ConcessionSearchSuggestionService, the suggestion loop logs the description of any concession containing "Puff" via `Logger.errorLogger.debug`. The `NoDataAvailableException` handler logs the selected cinema id via `Logger.errorLogger.error` and then returns an empty list. I'm replacing the `unnamed.Logger` import with `timber.log.Timber`, mapping `debug` to `Timber.d` and `error` to `Timber.e`. The message strings stay as they are. The same migration runs across many other classes, so I'm keeping the level mapping consistent with them. There, `error`/`logError` become `e`, and plain `log` becomes `d`.

One edge case: Timber treats the message as a format string only when format arguments are passed. A concession description containing `%` therefore can't break formatting here, since no arguments follow it. The behaviour of the search itself doesn't change. Nothing here is worth unit-testing beyond confirming the empty-list fallback still holds. Someone also needs to check that a Timber tree is planted at app startup, or these logs go silent.